The one-third-step seekbar dialog shows correct values only when its minimum is -3. The track length already follows the min and max given to it, but the value shown on the thumb label, and the text sent back on finish, assume a fixed offset. Any other range shows and returns wrong numbers. Both must start at the configured minimum. The debounced-click helper should also come from the same shared place the other dialogs now use.

Today `Bottom13SeekbarDialog` sets `seekBar.max` to `(max - min) * 3`, which already adapts to the range. Both `onProgressChanged` and the `tvFinish` handler, however, compute `(progress - 9) / 3f`. That hard-coded 9 is only right when `min` is -3; the existing comment even says progress 9 "always" maps to 0. With `min` at 0, progress 0 would read as -3 while the `tvMin` label says 0. I'll change both places to `(progress + min * 3) / 3f`, which gives `min` at progress 0 and `max` at the end of the track. I'll also soften the comment so it says progress 9 maps to 0 only in the -3 to 3 example. Both mappings have to change together, because the finish text must equal what the label shows. The sibling dialogs carry the same kind of fixed offset (`- 5`, `2 +`) and get the same min-based treatment. The debounced listener import moves to `app.prefs`, matching the other dialogs and adapters.

The negative-fraction handling stays as it is. `%` keeps the sign of the dividend, and with min -3 progress 5 still gives -4/3, so the "-1 1/3" comment remains accurate. For a non-negative min the fraction is never negative. A test should show that for min -3 the output matches the old behaviour. It should also show that for another min, such as 0, progress 0 yields "0", the top of the track yields `max`, and the finish text equals the label at every step.